When a sport catch is saved with a photo, in either the fishing or the hunting module, the catch is sent to the server without the photo's name in its images list. The server record has no link to the photo that was taken. A catch saved with a photo should reach the server already carrying that photo's name, prefixed by the user's email, in both modules.

In both catch-insert fragments, the save routine sets imagenes on the captura, stores and commits it through the DAO, and calls ApiRestCallManager.insertCatches. Only after that does it run saveNewAttachments with the catch id as text. Saving the attachments is the step that adds their names to imagenes, so the stored and uploaded catch still holds the list from before the photo existed. The fix I'm choosing is to move saveNewAttachments ahead of setImagenes, store, commit and the upload call. The id it needs is already on the captura at that point, since it is read the same way at the end. That is simpler than saving the catch a second time after the attachments, or sending it again. I also need to rewrite the nearby comments, which describe the old order. The hunting fragment probably follows the same pattern and still needs a look.

The test should loop over module 6/"10" and 7/"09". It takes a photo through the camera intent and writes bytes to the file at EXTRA_OUTPUT. Then it saves and waits until StandInServer shows a captura row for this user whose imagenes is exactly one entry, the email, an underscore, then the file name.